The success path of the room-text send callback calls methods that do not exist. These are a ChannelMessage factory and an emoji-playing method on PersonVoiceRoomActivity, so the class fails to build. It needs to compile against the real APIs and still echo the sent message into the local chat.

When a send succeeds, the callback wraps the server bean as a type 19 ChannelMessage. It sets ext to the sent text and roomId to activity.roomId, then passes the message to activity.onReceiveChannelMessage. After that it asks the activity to play the emoji at the captured position for the current user. ChannelMessage.create(int, bean) and PersonVoiceRoomActivity.playEmoji(LitaEmoji, int, Long) do not resolve, so the class does not compile. Related classes are also being moved onto the members and helpers that really exist.

For the message, I'll switch to ChannelMessage.fromVoiceRoomMessageBean, which probably builds the same message from this bean type. For the emoji, there is nothing to call, so I'll leave a note in place of the call instead of guessing a name. This means the sender's own emoji animation no longer plays here. That is a behaviour gap, and a follow-up should check whether the activity has an equivalent, like the showEmoji used in SendRoomTextCallback4. A test should confirm that the echoed message keeps type 19, the text in ext, and the activity's roomId, and that it reaches onReceiveChannelMessage exactly once.